Toast messages are shown through several overlapping helper classes (ToastHelper, ToastUtils, UiHelper and more than one ToastUtil). Each screen should go through one shared toast utility, so behaviour stays consistent and the redundant helpers can be retired.

In this activity, the confirm dialog's callback calls hideProgress and then shows "该取证证据已作废" through com.nortetor.ip360.utils.ToastHelper.showShortToast. The project is moving every caller onto app.toast.ToastUtil, and ToastHelper is one of the helpers being dropped. I could make ToastHelper delegate to ToastUtil instead, but that keeps a duplicate class alive. Editing the call site lets the old import go and leaves one entry point.

The swap is a rename only: ToastUtil.showShortToast takes the same activity context and message, matching how the other migrated screens call it. I am not adding a ToastUtil import here, so I need to confirm the file already resolves ToastUtil to app.toast.ToastUtil and not the older com.nortetor.ip360.utils.ToastUtil. The rest of the callback and the confirmDialog.show() call do not change. A test should check that the file compiles without ToastHelper and that confirming the dialog still hides the progress and shows the same short toast text.